The preview demo screen sets up a lifecycle-aware collection block for each of its view-model events, but every block is empty. Nothing reacts to delete, hide-title-bar, show-toast, show-loading, change-title or download-success events. Deleting the last item does not close the screen, the title does not update, and toasts and loading indicators never appear. Each event should reach its handler again while the view is at least created. A failure in one should not stop the others.

In the fragment, every event is set up the same way. It sits in a try block that catches IllegalStateException, launches on viewLifecycleOwner.lifecycleScope, and enters repeatOnLifecycle(Lifecycle.State.CREATED). Each repeatOnLifecycle body is empty, so the lifecycle wiring exists but no flow is ever collected. The comment above the first block says each collection is guarded on its own so that one failure is logged and the rest still run. The structure is correct. Only the actual collect calls are missing.

I am filling each body with one collection. Delete, hide-title-bar, show-toast and show-loading go through the fragment's collectDeleteEvent, collectHideTitleBarEvent, collectShowToastEvent and collectShowLoadingEvent helpers. For changeTitleEvent and downLoadSuccessEvent I collect straight from mediaPreviewViewModel, passing ChangeTitleCollector and DownLoadSuccessCollector built with this@PreViewDemoFragment. I keep one collect per launch. collect suspends, so several in one block would mean only the first ever runs. Merging the blocks would also undo the per-event failure isolation the comment describes.

DeleteEventCollector checks whether any data is left when a DeleteEvent arrives. It now reads that through mediaPreviewViewModel.getData() rather than the data property, and I need to confirm that accessor exists on the view model. That collector also expects state.index to be the removed item's adapter position, which is worth checking at the emitting side. A test should delete items down to the last one and assert that the activity goes back. It should also check that a mid-list delete notifies the adapter at the right position, and that a title change updates the title bar after the view is recreated.